The hand-written binder interface for the download service carries leftover noise that makes it harder to read than it needs to be. There are redundant casts around the result of asInterface. Some types are written with full package names even though they are already in scope. A reply value goes through a throwaway local before it reaches the variable that actually holds it. I want this file tidied so it reads like ordinary Java, in line with the cleanup under way across the sibling AIDL interfaces. The wire protocol and behavior must stay exactly the same.

Right now Stub.asInterface asks queryLocalInterface for a same-process implementation and otherwise wraps the binder in Stub.Proxy. That part is correct. The problem is that the ternary is wrapped in an outer cast to IDownloadService, which adds nothing because both branches already have that type. Elsewhere, onTransact rebuilds a Notification and a DownloadChunk through their CREATOR fields, but it spells out android.app.Notification and the full com.ss.agggggg model package. The proxy that reads the notification listener also names DownloadNotificationListener by its full path. If those simple names already resolve in this file, probably through imports, the qualifiers are just clutter. I still need to confirm each name compiles unqualified. In the proxy for transaction 8, the value from _reply.readLong() goes into a temporary called info and is then copied into length.

I'm going with the plain form everywhere. I'll drop the outer cast, use the simple names, and assign readLong straight to length. A few things have to stay exactly as they are. readLong must keep matching writeLong in case 8. The presence-flag checks must still run before each createFromParcel. readStrongBinder must still come after readException. The one-way handling of code 29 must not change. None of these edits touches Parcel ordering, so the bytes on the wire stay identical.

The sibling interfaces are getting the same treatment. That includes the redundant DownloadInfo cast, raw List becoming a typed List, and the boolean _result temporaries collapsing. So this file should match them rather than invent its own style. A regression test should do a cross-process round trip through the Proxy. It should check that the long from code 8 comes back intact, and that a null chunk or notification, meaning a zero flag, still arrives as null.